The sensor handler no longer builds against the rest of the calibration screens. The action runnable class in ui.actions now has a readable name, and the gyroscope progress ring's maximum is set in a style that no longer matches the other fragments. I want it compiling again with gyroscope progress working exactly as before.

SensorHandler imports ui.actions.c0_2, and that name no longer resolves. The new step fragment already posts ActionRunnable(this, 14) from the same package, so the class is now referred to by its readable name. I could rename every c0_2 use in this file. An import alias does the same job with one line and leaves the message-handling bodies alone, so I'm less likely to slip while editing them. The remaining c0_2 references can be cleaned up later. Before relying on the alias, I still need to check that the constructor signature matches the existing calls.

In the gyroscope branch, setProgressMax(350f) becomes a plain assignment to progressMax. That matches how the other calibration code sets progress on CircularProgressBar. The value stays 350, and the call to setProgressWithAnimation with the X+Y+Z sum and 50L is unchanged. The comment says that sum stays below the maximum, which is a separate question. A test should check that the project compiles and that a gyroscope message sets the max to 350 and animates to the summed progress.